Home-screen entries whose configured address is a server-relative path, such as the 商户服务 merchant page, open a web view with only the bare path, so the page cannot load. Those addresses should resolve against the app's server, and absolute addresses should stay as they are.

Today getRemarksByUrlType in FlagConfigure returns remark unchanged. For a configured entry, that value is probably the address handed to the web view, so a remark like a path beginning with "/" never gets a host. The server configuration already knows the base, UrlConfig.serverUrl. I will prefix it only when the remark starts with "/". A full URL, an empty string and null all pass through as they are, and the null check comes first so nothing throws. Resolving here keeps every caller that opens these addresses correct. Fixing it in each caller would spread the rule around, and a config item is the natural place to say what its own address means.

The home test pins this down. Clicking 商户服务 should open WebViewActivity with a "url" extra that starts with the test server's URL plus /page/merchant.html?source=APP. To make that check possible, assertOpens returns the intent it found. The fake server's home configuration probably needs an entry with that relative path.